In the blog content screen there are two problems. When loadDate runs more than once, the 老师/家长/班级 groups pile up in date, so the filter lists show repeated entries. After a top refresh, a stale "next" message id can remain and throw off the following pull-up load. Both need to reset cleanly.

loadDate builds up to three top-level Nodes (老师, 家长, 班级) from the teachers, parents and classes arrays and adds them to date. It never clears date, and its doc comment even says each call adds without clearing. array_tea and array_class are rebuilt from date afterwards, so a second successful load duplicates every group. I want to clear date right after the three arrays are read, before the groups are built. That way a failed request leaves the old data in place, while a successful one replaces it. If a group's array is missing, that group is skipped, so the spinner can end up holding only "全部". The doc comment has to change to say each successful call clears date first.

On a top refresh, adapter.init replaces the whole list and UP_messageid is reset to 0, but Next_messageid is left as it was. Next_messageid is probably the paging cursor for the pull-up (Small) query. A cursor left over from the old list would then point into data that is gone, so I reset it to 0 together with UP_messageid. A test should call loadDate twice and check there is still only one node per group. It should also check that a pull-up right after a top refresh starts again from a zero cursor.